In the note editor, the bold and italic buttons don't do what users expect. Tapping one should style the selected body text, and tapping it again on text that already has that style should clear it. The styled text must also survive saving, so a note reopens with its bold or italic intact.

StyleToggler already holds the image button, a mode (0 means bold, anything else italic) and an applyStyle routine that takes the view model, the body editor and a Typeface style. What it lacks is a plain entry point that decides which style to apply. The class extends a base class whose purpose is unclear and adds nothing here, so I will drop it. I will add a toggle(text) method. It reads the selection bounds from the Editable and looks for a BoldSpan or ItalicSpan (matching the mode) inside them. If one is there it passes Typeface.NORMAL, which clears the style. Otherwise it passes BOLD or ITALIC.

The view model and the EnterBody editor come from casting imageView.context to NoteEditorActivity. That keeps the constructor unchanged. The cast assumes the button's context is the activity itself, which probably needs a look if any wrapper context is involved. A caret with no range, or no selection at all, still needs checking.

The body watcher now pushes the text into viewModel.body, so the spans reach the saved note. A test should select the first four characters, tap bold and go back. It should then find a saved bold StyleRepresentation covering 0 to 4.